When a user taps the account avatar on the home screen and takes a photo, the system may end the app while the camera is open and rebuild the home screen afterwards. When the photo result then arrives, the home screen should stay open and nothing else should be launched. It should not close itself or jump to another screen, because that loses the user's place.

The avatar flow opens a dialog from the menu header. Its take-photo button starts the camera, and the camera's result is handled when the home activity gets it back. The existing test covers the normal path, where the same activity instance receives the result and the uploaded avatar appears in the header. The state that the result handler depends on is probably kept only in memory on the activity or its fragment, such as the pending photo's location. When the activity is rebuilt, that state is gone. The handler then probably works with a missing value and either finishes the home or starts a follow-up activity it should not start. I still need to look at the handler to confirm which of these happens. Two fixes are possible: carry that state through the saved instance state, or have the handler drop a result it can no longer use. Whichever I choose, the result must not take the home down.

The test should reproduce the real sequence. It opens the menu through MainTabFragmentActivity.slidingMenu (the method name d() is unclear), taps the avatar, then taps btn_take_photo and captures the camera intent. It rebuilds the activity with controller.recreate() and waits for idle. Then it delivers RESULT_OK with an empty Intent to the new instance, since the camera may return no data. It should assert that the home is not finishing and that no further activity was started. This needs assertNull imported next to the other assertions.